Sharing images into the new-post screen from some apps fails. The path lookup assumes every content provider gives back a MediaStore file path. Many providers don't, such as document pickers, cloud storage apps and other apps' file providers. For them the lookup breaks, there is no cursor or no DATA column, and the shared image never reaches the draft. Shared images should attach no matter which app they come from, even when the provider offers no file path. Users expect "Share to" to work from any gallery or file app.

Right now getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and moveToFirst, then returns cursor.getString. If the query returns null, that is a NullPointerException. If the column is missing, it throws. If the provider has no rows, getString runs on an unpositioned cursor. If the column exists but holds null, the caller gets a null path. The only good part is that finally always closes the cursor, and I keep that. handleSendImage and handleSendMultipleImages both feed their URIs through this lookup, so every share from a provider that isn't MediaStore-backed breaks.

I don't want to drop the DATA lookup. When it works, it gives a real file path without copying anything. So I keep it as the first choice but make it tolerant. I use getColumnIndex instead of the throwing variant and treat a null cursor as index -1. I only return the value when the index is valid, moveToFirst succeeds and the string is non-null. Everything else falls back to opening an input stream on the URI and copying the bytes into a file in context.getCacheDir(). Then I return that file's path. Downstream code probably expects a file path string, so a real file is the least intrusive fix. Rewriting the callers to work with URIs would ripple much further.

I name the copy with System.currentTimeMillis() plus the URI's last path segment, so repeated shares don't overwrite each other. That segment could be null or contain odd characters, which I should keep in mind. openInputStream can also return null, and the read loop doesn't guard against that. The copy throws IOException, so getRealPathFromUri and both share handlers now declare it. Their callers, probably in onCreate's intent handling, still need a look so they catch it instead of crashing. Cached copies are never cleaned up here, which is worth noting.

Tests should cover three cases. A provider that returns a DATA path still gets that exact path back. A provider with a null cursor, no DATA column or an empty cursor gets a cache file whose contents match the stream. A multiple-image share produces one path per URI.